The loading dialog in DialogHelper shows its progress indicator even though the code had just set that indicator to be hidden. Separately, the update-style dialog always labels its button "Update" and ignores the button text the caller passes in. Both dialogs should show what the code asks for.

In both branches that set up dialogLoad, the code finds loaderView under R.id.progress_bar and sets its visibility to View.GONE. Then, if the context is not finishing, it calls loaderView.show() before dialogLoad.show(). That call undoes the GONE just set, so the spinner appears anyway. The intent is plainly a hidden loader, so I'll call hide() in both places. Dropping the call outright would also rely only on the GONE, but hide() states the intent and matches the show/hide API the view already offers. This holds whichever branch runs: a freshly built dialog, or a dialog that exists but isn't showing.

In the dialog that fills titleView, descriptionView and buttonTextView, the button label is the hard-coded string "Update". The buttonTxt parameter is never used, so I'll pass buttonTxt to setText. I should check the callers to confirm each one passes a sensible label, since some may have relied on the default. A test should check that the progress bar is not visible after the loading dialog shows, on both paths, and that the button shows the text it was given.